When I pick a disk whose root path has no trailing separator (a Linux mount such as "/mnt/a"), the initial filesystem selection does not notice an existing data folder on it. It looks at a path glued straight onto the root instead. The check should look at the same folder that registering the disk creates, whatever form the root path takes.

In InitFsSelect, dataPath is built with rootPath.concat(FileUtils.CUMEDIR_DATA.substring(1)), so no separator is added. A root like "D:\" already ends in one and works. For "/mnt/a" the result is a sibling name rather than the alnenex_data folder inside the root. As a result, dataFile.exists() is false even when data is present, and the existing-data warning is skipped. addPermFileSys builds the storage folder with a separator added only when the root lacks one. I want the check to join the path the same way, so I'll use DirFileInfoUtils.concatPath from the IoC container rather than hand-writing another separator rule. That keeps the two in step.

AddFsDialog has the same concatenation and needs the same fix. In AdminWindowTest, the step after addPermFileSys now finds the real folder. The test should delete alnenex_data under the picked root before confirming, so it still reaches the "该目录已经是永久目录" message rather than the old-data warning.